The content labeling helper no longer compiles against the current content metadata model. Live status on the content attributes is now exposed as a function, not a property. Asset-type and play-type labels must keep coming out the same for playback start logging.

Right now `labelFor` and `streamType` read `contentMeta.cpContentAttrs.isLive` as a property. Around this code, the move onto `CpContentAttrs` and the newer event builders is underway, and the playback start log passes these two helpers' results into `setAssetType` and `setPlayType`. Probably the attrs type now offers `isLive()` as a method. If so, the property accesses no longer resolve, and the helper blocks the tracker from building. The smallest fix is to call `isLive()` at each use site and change nothing else. The `CategoryType` branch mapping and the LIVE/STREAM outcome stay as they are.

`streamType` has a redundant branch: both the `!isLive` arm and the else arm return STREAM. I'll keep its shape and just switch the calls, so behavior stays exactly the same. Tests should pin that live SPORTS and EPISODE content gets "event", that live content gets LIVE, and that non-live content gets STREAM.